The memory preview dialog still uses an older HTML rendering call and an unclearly named subscribe method, so it no longer matches the shared rendering API. The other screens are moving onto that API. The preview should use it too, so it keeps building and renders memories the same way those screens do.

Right now the dialog calls MemoryHtml.Companion.renderPreview. It passes MemoryHtml.instance, the memory item, the page-breaks setting, the category-title setting and a trailing null, 8, null, and it subscribes through an unclearly named l method. The detail presenter and the print presenter are moving to MemoryHtml.companion, with renderItem for one item and renderAll for many. They also pass dataManager.getListMetadataStatus() where they used to pass a size or format setting. Keeping a separate preview path would leave the preview out of step with those screens.

I'll call renderItem with the memory item, dataManager.isDarkTheme(), getListMetadataStatus() and null in the last slot, where the detail presenter passes lineBreaks. I'll subscribe with the plain subscribe method. The success path still casts to MemoryItem and calls showText, and failure still goes to onLoadError. I still need to check that the dark-theme flag belongs in the second argument, since the detail presenter passes hasCategory() there. A test should pin down that a successful render reaches showText and an error reaches onLoadError.